The binding class for the quantity form with buttons exposes its twelve views under positional names like firstButton, secondInput and thirdLabel. Code that uses this binding can't tell which button confirms, which one adds or removes a case or a piece, or which label shows a subtotal, the grand total or the pieces per case. That makes mistakes easy and reviews slow. The public fields should carry names that describe each view's role in the case-and-piece quantity form. The order of the constructor's arguments and how the views are passed in must stay the same.

Right now FormWithButtonsBinding has twelve public final fields with names based only on position and type: five MaterialButtons (first through fifth), two EditTexts, three TextView labels and two TextView hints. The constructor takes the same twelve views in a fixed order and assigns each one straight to the field of the same name. The class comment warns that the views arrive in a fixed order, and that same-typed views swapped there would still compile. So the names are the only thing telling a caller what a field holds.

The fix is to rename the fields by role. The first button becomes confirmButton. The second and third become caseAddButton and caseMinusButton, and the fourth and fifth become pieceAddButton and pieceMinusButton. The inputs become caseQtyField and pieceQtyField. The labels and hints become caseSubtotalLabel, grandTotalLabel, piecesPerCaseLabel, pieceSubtotalLabel and totalQtyLabel. One alternative is to also rename the constructor parameters. I leave them as they are, because the constructor is what wires the views in, and its argument order is the contract that the type-only safety depends on. Changing only the field side keeps that wiring exactly as it is. Each field still receives the same argument it did before, so nothing changes at runtime.

The main risk is mapping a field to the wrong slot. Swapping caseAddButton with caseMinusButton, or pieceQtyField with caseQtyField, would compile but behave wrongly. I need to check each role against the layout the binding comes from. Renaming grandTotalLabel and totalQtyLabel from fields that were called "hint" is a judgment I should confirm against what those views actually display.

Every caller that reads firstButton, secondInput and the other old names has to be updated, probably in the activity or fragment that handles this form. A nearby binding is being renamed by role in the same way. A useful test inflates the form, or builds the binding with known views, and checks that each role-named field is the view in the matching position. It should especially check that the add and minus pairs and the two quantity fields are not swapped.